In MapTest, the helper that looks up a user's uid by nickname always takes the first search result. When earlier runs have left other users with the same nickname, tests pick the wrong user and fail. The helper should return the test's own, newest user.

The uid helper calls api.userHandler.search_user as the given phone's user, searching by the nickname keyword, and reads "uid" from element 0 of data.friends_list. If only one user has that nickname this is fine. When stale users from earlier runs share the nickname, though, element 0 is probably one of those old users, not the one the current test just created. The test then checks pushes and map state for the wrong person.

Rather than making nicknames unique per run, which would touch every caller, I'll take the last entry of friends_list. This relies on the search returning users oldest first, which I infer but still need to confirm in the handler. An empty list would still throw, the same as indexing element 0 does now, which is an acceptable failure for a test helper. I'll update the doc comment to say "newest", and a rerun with leftover users in place should pass.